The HostCallsTest check on the home pager fails or is brittle because it requires the view for the current tab to be a TopView. The test should confirm only that the current tab's view exists in the pager, so it keeps working whichever view type backs the initial tab.

The test takes the PluginEntrance instance and checks three things. getInitTabArray must match HomeView.Tabs(). Its size must equal the pager adapter's count. The view found in the pager under plugin.getCurrentTabIndex() must be an instance of TopView. That last check ties the test to one concrete class for the current tab. If the initial tab is rendered by some other view, the assertion breaks even though the host wiring is fine. The wiring is what this test exists to cover.

I'll loosen the check to assertNotNull on the same findViewById lookup. This still catches a missing or wrongly indexed tab view. I'd rather not swap TopView for another specific class, because that would just move the coupling. Once the check is gone, the TopView import is unused and should go too. assertNotNull probably needs a static import of its own, and that still needs a look.